In personal sign-up, the system back press on a step such as password doesn't reliably take the user to the previous step, so they can get stuck. Back should return to the prior step and keep what was typed there, for example the e-mail address.

Each sign-up step fragment (e-mail, full name, date of birth, mobile number, password) calls registerBackCallback with a lambda that saves its field into the view model. The save runs, but the callback probably swallows the back event instead of letting the activity pop to the previous destination. That would explain a stuck back press while the on-screen back buttons, which call activity?.onBackPressed() directly, behave differently. Dropping the callbacks would lose the saving the comments ask for. So I'll switch every step to registerBackCallbackAndExit, which saves and then lets the back press go through. All five fragments need it, not just password, to keep them consistent.

For the test, in PersonalSignUpTest, right after reaching createPasswordFragment, I'll call start.onBackPressed() and settle. Then I'll assert the shown step is createEmailAddressFragment and email_input still holds the address. Finally I'll press Next to return to the password step, so the rest of the flow runs unchanged.